The preview lambda for ReceiptEditableLabel still passes the label's old argument names. The composable's parameters have been renamed, so the preview no longer compiles. Update it to the current parameter names so the preview builds and renders the editable, focused label again.

Right now ComposableSingletonsReceiptEditableLabelKt calls ReceiptEditableLabel with text, placeholderText, nonEditable, singleLine, onDone, onValueChange, onClick and onNonEditableClick. The component's signature now probably uses value, placeholder, isEditable, isEditing, onValidateLabelClicked, onLabelChanged, onFocusObtained and onEditSouvenirPictureSelected. Other call sites across the codebase are being moved to renamed parameters in the same sweep. The preview has to follow, or the module won't build.

Most of the arguments map one to one. The booleans need care. nonEditable = false becomes isEditable = true, because the new flag is the inverse. The old singleLine = true has no direct counterpart. I'm passing isEditing = true so the preview shows the active editing state, and I should check that it renders close to what the old preview showed. enabled stays as it is. The callbacks stay empty lambdas, since the preview never exercises them. There is no behaviour to test beyond the preview compiling and rendering.